The class that writes data and diffs to Excel sheets spells out the full package name of the jxl label cell at every use: in the end tag, the diff status column, the update rows, the table and column headers, the row numbers, the data cells and the version cell. This makes long constructor calls harder to read, and static-analysis tools flag it as redundant qualification. Part of a wider tidy-up, I want these calls to read cleanly with the plain class name. The generated workbooks must not change in any way: same cells, same positions, same text, same formats.

Right now each place that puts text into a sheet builds the cell with the fully qualified jxl.write.Label constructor and passes it to sheet.addCell. That covers the closing EXCEL_HEAD_END marker in both the plain and diff writers, the "UPDATE" style status label in DIFF_DATA_HEADER format, the EXCEL_HEAD_BLANK filler before updated values, the per-column yinValue cells (with Constants.NULL_SYMBOL swapped in for null), the table name block with physical and logical names, the two header rows that put logical names at wSheetRowNum - 1 and physical names at wSheetRowNum, the 1-based row numbers, the data values, and the version string at cell (0, 0). Nothing about this is wrong. The problem is only readability and the warnings that the qualified name produces.

The fix is to use the simple name Label everywhere and let an import resolve it. I need to check the file's import block. If it already imports jxl.write.Label, or uses a jxl.write wildcard, the qualification was always redundant. If it does not, I have to add the single-type import. I prefer an explicit single import to a wildcard, so nothing else gets pulled into scope by accident. Since this is part of a sweep, the same kind of cleanup is happening elsewhere, such as dropping a needless toString() inside a string concatenation and inlining a temporary variable before a setter call. This file only needs the naming change.

The one real risk is a name clash. Before I switch, I need to make sure no other class called Label is already imported or visible here. A different Label type, or a nested class with that name, would either break the build or quietly bind to the wrong type. The variables are typed as WritableCell, and the constructor takes column, row, string and a WritableCellFormat. So a wrong binding would probably fail to compile rather than run, but I still want to confirm the import list by eye. I also want to keep the other jxl types, such as WritableCell, WritableCellFormat and the RowsExceededException in the catch blocks, resolving as they do today.

Every argument stays exactly as it is: the column offsets (0 for the label column, x+1 for data because column 0 holds the row label), the row indices including the wSheetRowNum - 1 header row, Integer.toString(y + 1) for row numbers, and each CellFormats constant passed to cfu.createWritableCellFormat. I won't touch indentation or the mixed tabs and spaces beyond the edited tokens, so the change stays easy to review. The Japanese and English comments stay as they are.

This is a pure source-level rename, so bytecode behaviour should be identical. There are no new edge cases in the logic. Null values still become Constants.NULL_SYMBOL before the cell is built, and the status label choice for UNMATCHED rows is unchanged.

For tests, the useful check is that a workbook written from a fixed set of tables, rows and diffs is the same after the change. It should have the version string in A1, the table tag and both names in the expected row, logical and physical headers in consecutive rows starting at column 1, 1-based row numbers in column 0, NULL_SYMBOL for nulls, and the end tag after the last row. Existing writer tests that cover the plain and diff outputs should already pin this down. If they don't, a round-trip test that reads the file back with jxl and compares cell contents and positions would do it.